Web progress and page-start events reach several different JsEventMonitor classes, each with its own method names. As a result, page-load monitoring is split across copies. All web clients, including this chrome client delegate, should report to the one shared JsEventMonitor so progress is tracked in a single place.

Right now ChromeClientDelegate imports JsEventMonitor from com.live.stats.monitor.base.page.load.progress. At the top of onProgressChanged it calls onProgress(view, newProgress), and only then forwards to wrappedClient. The other chrome and view clients use their own monitor copies, which have their own method names such as notifyProgress, notifyPageStarted and attach. So the same events land in separate singletons and nothing sees the full picture. I'm moving this file to app.lib.monitor.plugin.hook.web.view.inject.JsEventMonitor and calling its onProgressChanged instead. I keep the call in the same place, before the wrappedClient check, so the monitor still hears progress even when a wrapped client takes over and the method returns early.

The Mtt chrome clients and the web view clients switch to the same class and its onProgressChanged and onPageStarted at the same time. Any remaining imports of the old monitor packages still need a search. A test should check that one progress event reaches the shared monitor exactly once, both with and without a wrappedClient.